Several data-binding implementation classes in the settings and my-info screens don't compile. They refer to resource ids and colours through names like `R$id.titleTextView` and `R$color.settings_item_background_color`, and they import `R$id` and `R$color` as if those were standalone classes. The affected classes include the my-info, nickname, customer, service-info and user-terms bindings. These screens need to build again and to resolve the same view ids and background colours as before. The wiring of views, click callbacks and rounded backgrounds must not change.

MyInfoFragmentBindingImpl fills sViewsWithIds in its static block, mapping each id-only view to a slot from 8 to 15. Examples are myInfoConstraintLayout, the two underline views, the user id and account labels and values, and titleTextView. Slots 0 to 7 hold the root and the views that carry binding expressions. In executeBindings, the block guarded by dirtyFlags & 0x10L does four things. It sets the copy button's outline radius. It gives the copy button a material drawable in my_info_copy_button_background_color. It attaches the click callbacks. It gives deleteAccountTextView, logoutTextView and userInfoConstraintLayout a radius-12 background in settings_item_background_color. Every resource in this file is reached through R$id or R$color.

That is the source of the failure. R$id is the binary name of the nested id class inside R. Java source cannot name a nested class that way. Written as com.jalvania.kakaowebtoon.R$id, the compiler looks for a top-level class with that literal name, and none exists. The generated R class exposes its members as the nested classes R.id and R.color. The ids come from com.jalvania.kakaowebtoon and the colours from com.obnevik.kakaowebtoon.env.

The fix is to import R from each of those packages and write R.id.x and R.color.x. That is the form every other source file in the project would use, and it changes no value. One alternative is to import the nested classes directly and write id.x and color.x. That reads oddly and could clash with local names. Another is to fully qualify every reference, which makes the long setMaterialDrawable lines even longer. I'll keep the method calls untouched apart from the resource reference. That keeps the radius, colour and offset arguments, the listener assignments and the dirty-flag guard exactly as they are.

There is one thing I have to check rather than assume. The file ends up with two single-type imports whose simple name is R, one from each package, and Java normally rejects that. I need to compile and confirm how R.id and R.color actually resolve. If the compiler refuses, one of the two groups of references will need to be fully qualified. I must also confirm that every id in this file exists under com.jalvania.kakaowebtoon.R.id. Every colour must exist under com.obnevik.kakaowebtoon.env.R.color, including my_info_copy_button_background_color, which only this binding uses.

The same substitution is needed in the sibling bindings: SettingItemUserTermsBindingImpl, NickNameFragmentBindingImpl, ServiceInfoFragmentBindingImpl and CustomerFragmentBindingImpl. Each has the same import pair and the same R$id and R$color usage. Some of them import BindingAdaptersKt and some call it fully qualified, and both forms are fine as they are. CustomerFragmentBindingImpl calls getColorFromResource through androidx.databinding.ViewDataBinding explicitly, and that can stay. Other binding classes probably use the same pattern too, so I'll search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, inflating the my-info layout still puts each id-only view in the slot listed in the static block, so the typed fields point at the right widgets. Second, after the first executeBindings pass the copy button, the delete-account and logout rows and the user info block have their rounded backgrounds in the expected colours. The click callbacks on those views should still reach the listener.